The boost import UI test presses several controls in quick succession: the Vinted dialog checkboxes, and the SMBK import checkbox, policy checkbox and import button. Back-to-back presses can be missed or can land before the screen has settled, which makes the test flaky. Consecutive interactions should register reliably so the test passes consistently.

In BoostImportTest the Vinted dialog flow presses check_me and then check_apify one right after the other. The SMBK flow does the same with smbk_import_checkbox, smbk_policy_checkbox and smbk_import_button. Elsewhere in the test each meaningful step is followed by pause(), for example after the refused-password state is confirmed through run.until. These tight runs of presses have no such gap. My guess is that the second press sometimes arrives while the first checkbox's state change or the resulting UI update is still going on. It may then be dropped, or the import button may fire before both checkboxes count as checked.

I could write run.until conditions on each checkbox's checked state. That is more precise, but it is more code, and the test already uses pause() as its settling mechanism. So I'll put a pause() between each pair of consecutive presses. That means one after check_me, one after the import checkbox, and one after the policy checkbox, which keeps things consistent with the rest of the test. The assertion that should hold is the existing one: once both boxes are checked and import is pressed, smbk_invalid_password_label becomes visible for the wrong password.